The download-share form takes the wrong object off the asset and calls the old share-creation entry point. Its directory name then comes from the wrong data, and submitting may fail against the updated asset API. The form should use the asset's own resolved data for its default directory name and create the share through the current call.

Right now buildForm casts asset.getParent() to AssetData, seeds directoryNameField from n.getFileName(), and submission calls downloadShare.create(...). The asset API has moved on. A resolved asset's AssetData now comes from getValue(), as Asset.getData() and the context-menu and move-handler code show. The name field on AssetData is getAssetName(). So the form has to read getValue(), prefill from getAssetName(), and send the share with run(...) on the same ShareCreatedHandler. I could call asset.getData() or asset.getName() instead, but I'll keep the explicit getValue() cast so the form matches the sibling callers.

Edge case: getValue() returns null while the asset is unresolved, and the new Asset helpers treat that as possible. The form still dereferences n without a check, so I'll confirm the form is only built after the asset resolves. A test should check that the directory field defaults to the asset's name and that submitting reaches ShareCreatedHandler.